The interstitial ad helper is hard to read. Its imports are scattered, and the close handler uses a cryptic flag name, isWaitTimeR, so it is unclear what the value passed to onClosed means. Tidy it up so the intent is obvious, without changing what callers receive.

In InterstitialAdLoader's close path, the code checks that a callback exists. It then computes whether the time since lastShownTime is under 30 * 1000 milliseconds and passes the negation to onClosed. The comment above already spells out the meaning: closing 12 s after opening gives false, and 30 s or more gives true. The variable name isWaitTimeR doesn't say that. I'll rename it to closedTooSoon, which reads naturally with the strict less-than comparison and the negation. I'm deliberately leaving the expression and the threshold untouched so behaviour stays the same, including the exact-30-second boundary, which still reports true.

The ConsentSDK import currently sits apart after the project's R import. I'll move it into the third-party group, alphabetically before the Google imports. Neither edit affects runtime. A test, if any, should confirm onClosed(false) just under 30 s and onClosed(true) at and beyond it.